When a user submits their phone number to sign up, the authentication request and the follow-up navigation to the Authentication screen should both use the number that was submitted. Right now they read whatever is in the current UI state, which can differ.

The sign-up flow emits a loading state, then calls `signUpRepository.sendAuthenticationRequest` with `uiState.value.phoneNumber`. On success it builds `navigationDestination` by reading `uiState.value.phoneNumber` again. Because the request suspends, the state can change in between, for example if the user keeps editing the field. The repository call and the route could then carry different numbers, or a number other than the one the user tapped submit on. The function already has a `phoneNumber` value in scope, probably a parameter or a value captured at the start, so I'll use it for both the request and the route.

I'm not adding another snapshot of `uiState.value`. That would only move the race, and the caller's value is the clearest statement of intent. The loading flag and error handling stay as they are. I still need to check that each caller passes the number it actually submits. A test should change the state's phone number while the repository call is suspended and assert that both the request and the destination use the submitted number.